A ban issued while a reload of the ban and mute maps from the Ban table is still in progress gets lost. The reload's result replaces the maps and drops the new ban, so that player can log in again. A ban or unban made during a reload must still hold once the reload finishes.

Main.loadMap starts an async task that reads the Ban table into fresh maps. It then schedules a main-thread task that clears Main.mutes, muteReasons, bans and the rest and fills them from what was read. BanAPI.ban, tempban, unBan, unBanIP and unMute write to the table and also edit the maps directly. If one of those runs after the read but before the hand-over, the hand-over overwrites the edit with older rows. A fresh ban disappears from the map, and an unban or unmute is probably undone the same way. Per the comment, mute and tempmute go through unMute, so covering unMute should cover them too.

I could merge the read rows with the live maps, but that can't tell an old row from a deliberate removal. Instead I'll keep a change counter in BanAPI that each of these methods bumps. loadMap records the counter before it schedules the read, and the hand-over returns without touching the maps if the counter has moved. The live maps then stay as they are, and a later reload, probably a periodic one, brings the table in. The counter is volatile because the async task's hand-over reads it on the main thread. The test should join and quit a player, call loadMap, let the read run, ban the player, tick once so the hand-over runs, and check that the join is refused.